The notification screen test checks the notices list only on first open, before the connect requests tab is touched. Going to the requests tab and back rebuilds the notices view, and nothing checks that this rebuilt list still works. After coming back from the requests tab, the notices list should hold both notices, with the picture and placeholder right on reused rows. Removing both notices should empty the list and the stored notices. Separately, a network test rebuilds My Network around a session takeover in a step that adds little. That step should go, keeping the takeover and the conflict checks.

Right now the notification test opens LandingActivity, taps the notification action, and waits until notifyLv has two children. It then does all the notice checks at once. The Monday notice in row 1 shows its picture. Binding position 0 into that row switches it to default_placeholder, and notifyDataSetChanged brings back "Office closed on Monday". Both removeTv buttons are clicked, and the test asserts that getGeneralNotifyLongDao holds nothing. Only then does it switch the FragmentTabHost to tab 1 and work through the connect requests, ending on acceptBtn and a conflict.

The gap is that the notices are only checked in the state the screen opens in. Tab 0 is the tab the screen opens on, and a user can look at requests and come back. When that happens the tab host probably tears down and rebuilds the notices fragment's view. The adapter then has to refill from stored data and rebind rows, reused ones included. A bug in that path would pass today's test, because the notices are gone before the tab ever changes.

So I keep only a light check at the start: notifyLv exists, so I know the screen opened on the notices. Then I run the requests flow unchanged. After the conflict I call setCurrentTab(0) and run the full notice block against the rebuilt list: the two-child wait, the picture and placeholder swap on row 1, the rebind back to the Monday text, and removal. I could instead add a separate test that opens the requests tab and comes back. But the existing setup, with the pushed broker data and the token handling, is already in this test, and copying it would be heavier than reordering.

For removal I click row 0 first and then row 1. The wait for the adapter count to hit zero stays, and so does the check on the stored notices, which I can inline with a fresh RoomysDatabaseHelper. One edge case needs care: if the first removal updates the list at once, row 1 may no longer be there, or may now hold a different notice. I expect the removal to go through something slower, so both clicks land on the rows as they were. That still needs a look. If it is wrong, the click on row 1 will fail and I will know right away. Either way, the final count and the stored-notice check prove that both notices actually went.

In the other test there is a block that rebuilds LandingActivity after the profile is destroyed. It moves the ViewPager to item 1, runs replies, and then calls token(me). It then moves to item 2, waits for BrokerNetworkFragment's view, destroys the activity, and runs replies again. This step probably adds little over what the test already covers, and it makes the test longer and more fragile. I drop it but keep token(me), because its comment explains that the replies below are login conflicts. The later profile taps rely on that. Once the block is gone, the ActivityController, ViewPager and myNetwork uses there may leave unused imports, which I should check.

The test should pin down four things after returning to the notices tab. The list shows both rows again. A recycled row swaps the picture for the placeholder and back on rebind. Removing both rows empties the adapter and leaves no stored notices. In the network test, the later checks should still see login conflicts without the My Network rebuild step.